Several Robolectric test classes each carry their own private copy of the same helpers: a request-and-wait wrapper around ApiClient callbacks, a looper-spinning wait loop, and a sign-up routine. The copies drift in name (call, request, waitFor) and behaviour. The tests should share one implementation so fixes land once.

In the conference-rooms test, a Request interface and a private static request method send an ApiClient call with a ResponseCallback. They record the result and an "ok" marker in onSuccess2, or the message in onError. Then they await until an answer arrives and assert it was "ok". HomeListsTest has the same thing under the name call, plus its own waitFor and signUp. CallsTest and PostsTest probably repeat waitFor and request too. Every copy except the conference-rooms one needs Looper and BooleanSupplier imports just to spin the main looper.

Await and idle already live in TwoCores, so the natural place for request (and for signUp, taking the application as a parameter) is TwoCores as well. A new base class is the other option, but these tests already use static imports, so static helpers fit. In this file I delete the Request interface and private request method and import TwoCores.request. The call sites stay the same. The shared request must keep failing the test on onError, and CallsTest's signUp calls need app passed in. The existing tests are the check: they should still pass unchanged.